In MessageActivity's setupIntent, the tab host is stored in the mHost field and then copied into a local tabHost alias that is used to add the three tabs. The alias adds nothing and makes readers wonder if it is a different object. The tabs should be added through mHost directly, with no change in behaviour. The other tab activities should read the same way.

Right now setupIntent assigns this.getTabHost() to mHost, declares a local TabHost tabHost equal to mHost, and calls addTab on the local three times. The tabs are msg_recv, msg_send and msg_write, each with its own string, drawable and intent. Both names point to the same object, so the local only adds noise, and a reader has to check that it is not something else. I'll drop the local and call mHost.addTab directly. I'm not adding a helper or a loop over the tab specs: three calls are clear as they are, and the tab order and tags have to stay exactly as they are. The onCheckedChanged handling probably switches tabs by those tags, so they must not change.

The same alias appears in MailActivity, MailReceiveDetailTab and MailSendDetailTab, and I'll fix it there too so the tab activities stay consistent. MailReceiveDetailTab and MailSendDetailTab have comments linking the tags to the radio listeners, and those comments need to survive. After this, the TabHost import in each file may no longer be used and needs a look. A test only needs to confirm that the three tabs still exist, in the same order, with the same tags and intents, and that switching by tag still works.